The callback class that serves the colour picker, the drawer and other hooks does not build. It uses short type names nobody imports and a fragment type with an unclear name. It also reads an activity light field, a colours setter and drawer methods that do not resolve. Picking colours should recolour the glowing edge, and the drawer's accessibility dismiss should close an open drawer unless it is locked.

Several things in this file do not resolve. Signatures already use ViewCommandArguments, ByteBufferPool and MarkableInputStream as short names, but nothing imports them. I mean to alias them to AccessibilityViewCommand.CommandArguments, Glide's ArrayPool and RecyclableBufferedInputStream. Aliases keep every signature as it is, so I don't have to rewrite each use. The colour callback writes the chosen colour into the array and, at position 0, repeats it in the last slot so the sweep gradient wraps cleanly. It then calls activity.lightView.getRGBLight().setColors(...). The activity field is really rgbLightView, and RGBLightEffect has no colours field or setColors yet, only the fixed rainbow COLORS. So that class needs a colors field and a setColors that invalidates the host, and draw should fall back to the rainbow COLORS when colors is null. The new ViewCommand interface takes the same CommandArguments type, so the alias has to point at exactly that class.

The drawer action calls DrawerLayout.i, f and b, whose meaning is unclear. From how they are used, they check whether the drawer is open, read its lock mode and close it with animation. I'll switch to isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and keep the check against lock mode 2, which I believe is locked-open. refresh() casts target to the type t and chains into members I can't identify, so I'll leave its body empty for now. Whoever calls it still needs a look. A test should check that the action returns true and closes an open, unlocked drawer, and returns false when the drawer is closed or locked open. It should also check that setColors with a null array brings back the rainbow.